The GameMIDlet class has readability problems that make maintenance harder than it needs to be. The command table encodes Command types as bare numbers, with a comment explaining which number means which. The image loader and the property-file parser use cryptic locals such as s, paths and key2. Several expressions are redundant, including a boolean ternary, a hex literal where the integer maximum is meant, and a needless cast. I want this cleaned up so the code reads plainly, with no change at all to runtime behaviour, resource format or command setup.

Right now commandTable is a byte array of triples: text index, Command type and priority. The types appear as the raw values 8, 2 and 7. A Javadoc comment says that 8 is ITEM, 2 is BACK and 7 is EXIT. Command.ITEM, Command.BACK and Command.EXIT are compile-time int constants, so they can go straight into the byte array initializer. Their values fit in a byte, so no narrowing problem arises. Using the names lets me drop the decoding sentence from the comment, and the table then describes itself.

In loadImages, the local s holds, for each pak entry, which slot of images it fills, or -1 if the entry is skipped. I'll call it slots. The array named paths holds only an entry's name bytes, up to 15 plus a terminator according to the existing comment, so nameBuffer describes it better. That comment refers to the variable by name, so it has to be updated to match. The cleanup near the end, which assigns null to each array before System.gc(), also has to use the new names. Every use must be renamed consistently: the -1 initialisation, the match loop, the images assignment, and the fontImageIndex check that triggers computeLineWidths. The logic stays as it is.

In the p.txt reader, key2 is the key accumulator, paired with val. I see no key1 nearby, so the 2 tells the reader nothing. keyBuffer fits its role. I'll rename it at its declaration, the newline flush, setLength and append. I could also rename val to valueBuffer for symmetry, but I'll keep this change narrow.

Some expressions are simply redundant. In loadSettings, "cond ? true : false" is the same as cond. The && short-circuit already protects the startsWith call when the property is null, so dropping the ternary changes nothing. intToFixed and makeFixed compare against 0x7fffffff / 1000. That is Integer.MAX_VALUE / 1000, and the named constant states the intent: reject values whose multiplication by 1000 would overflow. In randomInt, random.nextInt() & 0x7fffffff is already an int, so the (int) cast does nothing. There I'll keep the hex mask and not switch it to Integer.MAX_VALUE, because the comment speaks of clearing the sign bit and a bit mask says that most directly. The randomInt comment saying max must be positive still applies and stays.

Edge cases are mostly about not changing meaning. Integer.MAX_VALUE equals 0x7fffffff, so the overflow thresholds are identical. Java's byte array initializer accepts int constants only if they are compile-time constants within range, and the Command constants qualify. The renames are all local, so no other file is affected.

Testing should confirm the behaviour is unchanged. The menu commands should come out with the same types and priorities as before. loadImages should fill the same image slots and call computeLineWidths when the font arrives. Duplicate names in the pak should still be skipped after the first match. The p.txt parsing should give the same lowercased keys and trimmed values. intToFixed should still throw just above Integer.MAX_VALUE / 1000 and not at it. randomInt should still return values in 0..max-1.